In the lost-order recovery path of the purchase activity, the local database cursor that looks up the saved server_id and pay_ext by developer payload has a short, typo-like name. That makes this already delicate block harder to read and review. I'd like the variable to have a clear, conventional name so the lookup, the empty-result branch and the replacement-order branch read naturally. Behaviour must stay exactly the same: same query, same logging, same consume or replacement decisions, same values carried into the order.

The block takes the stored row from select_lostOrdersbyPayload_data using purchase.getDeveloperPayload() and logs it. If the row is missing or moveToFirst fails, it consumes the purchase through GaeaNstorerReplacementOrder.LeavePurchaseConsumeListener. Otherwise it reads server_id and pay_ext by column index, closes the cursor and builds a GaeaOrderInfo for the replacement order. The local variable holding the result is called csor. It reads like a misspelling and stands out in code that already has odd names such as getInsatnce.

I'm limiting this to a rename. Every use in the block changes together: the log call, the null and moveToFirst check, both close calls, the two getColumnIndex calls, the second moveToFirst and the two getString calls. A partial rename would not compile, so the compiler catches any use I miss. The local pay_ext deliberately shadows the static field. Its comment stays, and I must not touch that name.

Edge cases still need a look, but not in this change. The cursor is dereferenced for logging before the null check, and the empty branch calls close on it even when it could be null. These deserve a separate, deliberate fix so that a rename doesn't hide a behaviour change. For testing, the existing lost-order scenarios should behave the same: a payload with no stored row only triggers the consume path, and a payload with a stored row produces a replacement order carrying the saved server_id and pay_ext.